The list adapters still carry explicit casts on values that are already generically typed. Examples are the results of DataBindingUtil.getBinding and BaseViewHolder.getView. The casts are redundant and trigger lint warnings. They should go, with no change in behavior, so the adapter code stays clean and consistent.

In NewGameAdapter, both providers' convert methods cast the result of DataBindingUtil.getBinding to ItemHeadTimeBinding and ItemGameBinding. getBinding is generic in its return type, so the target type is inferred from the assignment and the cast adds nothing. The null check after it still matters: a view without a binding gives null, and the row is left untouched. I keep that check exactly as it is. The hall and comments adapters follow the same pattern with helper.getView, which also looks generic, so I drop those casts too. In GameDetailsCommentsAdapter the LinearLayout import appears to be unused, and I probably remove it.

I am not adding @SuppressWarnings, because deleting the cast is simpler and keeps the code honest. Inference only works because each result is assigned straight to a typed local. If any call's result is instead passed as an argument or chained, it would probably still need an explicit type, and I still need to check for that. Behavior is identical, so a compile and lint pass is the main check. A quick look that binding-less rows stay unchanged would also help.